The history screen's banner ad code refers to ad classes under unclear short package names (t8, y8) and calls a one-letter sizing method, probably not matching the Google Mobile Ads SDK. It should use the SDK's real classes and methods so the screen builds and shows its adaptive banner.

Right now the history activity imports AdRequest, AdSize, AdView and MobileAds from t8, and InitializationStatus and OnInitializationCompleteListener from y8. Its size helper ends with AdSize.a(this, adWidth). These names are unclear and probably do not resolve against the ads library, so the screen likely fails to build. The width logic stays as it is: it falls back to the screen width in pixels when adViewMetrics is 0, then converts to dp, so 1080 px at density 3.0 gives 360.

I am pointing the imports at com.google.android.gms.ads and its initialization subpackage. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, the same call the main and profit screens use. Aliasing or wrapping the short names would only hide the mismatch. Other one-letter calls in this file, such as the request builder and the load call, probably need the same fix, and I still need to check them. A test should confirm the banner gets an anchored adaptive size for the computed dp width.